When starting a voice recording fails during prepare or start, the error is only logged. The recorder is left allocated and the UI stays in a half-started recording state. A failed start should clean up the recorder and end the recording attempt with no clip marked as ready to send.

Right now the recording setup in WriteReplyActivity configures `mr` with a 60-second max duration. It wires the error and info listeners to `stopRecord()`, then calls prepare and start inside a try block. If either call throws, the catch only prints the stack trace. The MediaRecorder is never released, `mr` still points at a broken instance, and the recording UI is probably left as if capture were running. `hasRecord` may also suggest there is something to send.

In the catch I'll release `mr` if it isn't null and set it to null. I'll set `hasRecord` to false and then call `stopRecord()` so the usual teardown, such as hiding the timer, runs. Releasing first matters: `stopRecord()` likely calls `stop()` on the recorder, and stopping one that never started would throw again. I still need to confirm that `stopRecord()` tolerates a null `mr`. I'll update the comment to match. A test should force prepare to throw and check that the recorder is released, `hasRecord` is false, and the timer is hidden.